The about-application screen's view model still uses the old `VersionState` name for the app-info state. The `app.aboutapp` module now exposes that state as `State`, so the view model, its state collector and the screen need to use the new name and keep compiling.

Right now `RealAboutApplicationViewModel` imports `app.aboutapp.VersionState`. It seeds `mutableState` with `VersionState()` and exposes `state` as a `StateFlow<VersionState>`. Since the logic module now calls this type `State`, I switch the import, the initial value and the declared flow type over to it. The interface `state` overrides probably expects `StateFlow<State>` now, so leaving the old type would break the override.

An import alias in this file alone would keep `VersionState` around, but I'd rather not. The entry-campaign view model is dropping its aliases in favour of the plain names, and I want to match that. The same rename also has to land in `StateCollector`, which writes `emit` values into `mutableState`, and in `AboutApplicationScreen`'s cast on `state.value`. Behaviour stays the same: each emitted value replaces the whole state. A test should check that the initial state equals `State()` and that processor emissions reach `state`.